After the Flurry module is destroyed, its old per-activity lifecycle listener stays attached to activities it had already tracked. An anonymous activity-transition listener also stays registered with the application. Leftover listeners can keep firing session starts with the stale API key. Destroying the module should fully detach everything it registered. A later onStartSession should then start clean, and activities already tracked should only report the new key.

Today, onDestroy only calls super.onDestroy, nulls lifecycleEventListener and clears activityList and activityMap. The transition listener is created as an anonymous class and passed straight to TiApplication.addActivityTransitionListener, so no reference to it is kept and it can never be removed. Each TiBaseActivity that got lifecycleEventListener still holds it. After destroy, that old listener probably still starts sessions with the previous key when a tracked activity resumes. The old transition listener also keeps reacting to transitions with no way of being unregistered.

I'll keep the transition listener in a field. In onDestroy I'll remove it from TiApplication, then walk activityList and call removeOnLifecycleEventListener on each live TiBaseActivity, all before clearing the fields. Walking activityList works only if that list actually records every activity the listener was added to, so that needs a check. The test should cover three things. An activity opened after destroy but before the restart carries zero lifecycle listeners. An activity tracked before destroy then reports only NEW on pause/resume. Every agent call comes in the expected order.